The home tab builds its popups through FloatPopup's builder with setContentView(...), setFocusable(...) and build(), but the builder only offers setView and create(), and every popup is always focusable. The home tab needs those calls to compile, and it needs to be able to show a popup that doesn't take focus.

Right now FloatPopupBuilder.create() constructs the PopupWindow with a hard-coded true for focusable. Outside-touch and size are configurable, but focus is not. The home tab code calls setContentView, setFocusable and build on the builder, and none of these exist. So I'm adding a focusable field that defaults to true, which keeps current callers behaving as they do today, and passing it to the PopupWindow constructor instead of the literal.

I could rename setView and create to match, but other callers probably still use the current names. So setContentView simply delegates to setView and build delegates to create. That gives two ways in with one implementation behind them. A test should check that a popup built without setFocusable is still focusable, and that setFocusable(false) gives a non-focusable window. It should also check that build() and create() produce equivalent popups. I still need to look at which home-tab callers pass false.